Presenters across the mine module reach the app-wide singleton and its network service through Java-style getter calls such as MineApp.getInstance().service, and a few through MineApp.getInstance().getService(). This reads awkwardly in Kotlin and is inconsistent from file to file. I want every call site, including the message presenter, to use plain Kotlin property access on the application object: MineApp.instance.service. Request building, responses and view callbacks must stay exactly as they are. The aim is code that reads the same everywhere and matches the Kotlin style of the singleton.

In this presenter, getNewNotice, the paged notice list, the batch read, the single-item read and updateNoticeClean all fetch the request through MineApp.getInstance().service and then pass it to startTask. That chain is Kotlin calling a Java-style static getter. Other presenters are worse: MyChatCollectPresenter and MsgSettingPresenterImpl go on to call getService() explicitly. Since the application singleton exposes instance and service as properties, the natural form at each call site is MineApp.instance.service. I'm choosing property access over keeping the getters or adding a wrapper, because anything else leaves two spellings alive and the file-to-file inconsistency stays. I'm not adding a local alias or injecting the service either. That would be a bigger refactor than a style unification needs.

The edit is purely a call-site rewrite. Every call keeps its parameter object, service method, Consumer type and callback handling. The odd spots stay exactly as they are, for example onReadSuccess firing without checking isOk, and updateNoticeClean showing the message on both branches. The real risk is compile breakage. If MineApp still only has a Java-style getInstance(), or if it moves to a companion object, every caller has to change together, and it probably does. So I'm sweeping the whole module, not just the files I happen to open: MessagePresenter, ShareFriendPresenter, the two password presenters, the partner-record presenters, TokenSuccessRunnable and the rest. Any remaining Java callers of getInstance() still need a look, because they might need @JvmStatic or a companion accessor to keep compiling.

There is no behaviour to pin with a new test. The build passing is the main check. After that, a quick run of the notice list and the mark-read flows should confirm that requests still go out and the view callbacks still fire the same way.